Tracks scanned from a local music folder come without a persistent ID. Playlists built from those tracks, including ones in playlist folders, need stable track identities to round-trip through the playlists folder and to sync to a headless server. Every local track should get its own persistent ID when it is read from disk. The local library should not keep a separate, divergent way of saving synced playlists.

Right now fileToTrack skips .sstmp files, builds the track with ToTrack.createTrack, and fills kFileDateModified from the file when the tags leave it at 0. It never sets a persistent ID, so local tracks have nothing stable for other code to match on. I'll give each new track a random 64-bit ID, formatted as 16 upper-case hex digits, from one static java.util.Random. A random value is enough because the ID only has to be unique and then persist with the track. Deriving it from the path would break as soon as a file is renamed. I'm also splitting the null check so a non-track returns early. The date fix and the ID assignment then both run only on a real track.

LocalDirectorySource also overrides supportsPlaylists and syncPlaylist, and syncPlaylist just calls M3UManager._save. I'm dropping both overrides and their imports so playlist syncing goes through one path shared by all sources. I still need to check that source 0 keeps playlist support afterwards. Tests should check that an M3U folder imports as folder and children, and that missing entries are counted. They should also check that a replaced playlist is written back to its file, and that a folder playlist syncs to a local server and can be deleted there.